On the piece group detail screen, the countdown shows the wrong remaining time after a refresh. The timer stays tied to the length from its first start, so it restarts from that stale value. It should restart from the freshly fetched remaining time each time.

Right now startCountDown builds a CountDownTimer only while countDownTimer is null, using the `time` passed on that first call. Later calls skip construction and restart the existing object, which still carries the original duration. After a refresh the display therefore counts down from a length that no longer matches the server's remaining time. The doc comment already says as much.

The simplest fix is to cancel the existing timer and drop the reference whenever a new positive time arrives, so the existing null check builds a fresh timer with the new length. Cancelling first also keeps the old one from ticking in parallel with the new one. I keep the early return for zero or negative time, so in that case the old timer stays running and the views keep their text, as before. The doc comment needs rewriting to match. It is probably worth checking that the timer is cancelled on destroy elsewhere. A test should start with one time, call again with a shorter time, and check that the ticks reflect the second value and that only one timer is running.